Hint rows posted by the activity are built separately from the hints the MQTT connection callback posts, so the two can look or behave differently, for example in whether the reconnect phrase works as a link to reconnect(). All hints should come out identical wherever they originate.

Right now BaseActivity.showHint builds its own MqttMessage: it sets the body text, Type.HINT, the current time and Direct.SEND, adds it to chatAdapter and then refreshes and scrolls. ChatMqttCallback already has a showHint(text) of its own, so hints are built in two places. The doc comment promises that a reconnect phrase becomes a link to reconnect(), and the activity's copy probably doesn't keep up with the callback's. I'd rather delegate to the callback than copy its logic into the activity again, so there is only one place that decides how a hint row looks. The activity still does the refresh and scroll itself.

To do that, the activity has to keep the callback. I'll store it in an mqttCallback field when connecting, before passing it to connectToServer. Each reconnect replaces it, which is fine. One risk: if showHint runs before the first connect assigns the field, it throws a NullPointerException. I need to check that every caller runs after connecting. A test should check that a hint from the activity matches one from the callback, including the reconnect link.